The sort-order callbacks in the user subscriptions, comments, bookmarks and tag screens still refer to the old shared sort-order type. That type has been split, and the date-based sort these screens use now has its own type. The handlers and feed state should accept that date sort type, so the sort selection keeps compiling and reaching the screen state. The handlers should also move to the app's own lambda base class.

SortFilterHandler is a Function1 that dispatches on a branch. In branch 1 it casts the incoming object to SortOrder, checks it is non-null through ph.m_2.l("it", ...), and then swaps an updated UserSubscriptionsScreenState into feedState with a compareAndSet loop. The sort enum these screens pass around is now the date-specific one in app.tags2. So the local declaration and the cast both have to name DateSortOrder. If they did not, the cast would disagree with what FeedStateHolder and the other handlers send, and that type is now DateSortOrder too. The sibling handlers change the same way: TagFilterHandler, FeedFilterUpdater and FilterUpdateLambda. Meanwhile the folders package switches its SortOrder import from sorting to app.comments.model, so the two types are deliberately kept apart rather than merged.

I also switch the base class import from kotlin.jvm.internal.Lambda to app.coroutine.support.Lambda, to match the other callbacks. That class probably keeps the same arity constructor, but I still need to check. The RatingKey and AuthenticatedUser branches stay as they are. A test should pass a DateSortOrder through branch 1 and confirm that feedState ends up holding it.